Attachment names come from the mail's sender. When an attachment is saved to the attachment cache, a name of exactly "." or ".." is used almost as is, unlike the gallery's Downloads handling, which prefixes it with an underscore. Both places should name files from a received attachment the same way.

Right now AttachmentGalleryActivity has a private static safeFileName that keeps only the last path part via new File(name).getName() and turns "." or ".." into "_." or "_..". onOpenClicked uses it to build the file under the Downloads directory. The cache path builder in AttachmentHelper does only the getName() part and puts hash + "_" in front. So the same sender-supplied name is cleaned by two separate rules. Because of the prefix, the cache file is probably never exactly "." or "..", but the two rules can still drift apart.

I'll move the function into AttachmentHelper as a public static safeFileName, document it there, use it in the cache path builder, and have the gallery call the helper. I won't keep two copies. Cache names for ordinary attachments stay the same, since getName() gives the same result. A test should check that a name with directory parts keeps only its last part, that "." and ".." get a leading underscore, that a name like "..txt" is left alone, and that the cache file is hash_ followed by the cleaned name.